Our Robolectric UI tests lean on screen-level helpers (finding the main tabs, finding a shown fragment or dialog, clicking a row by its text) that are duplicated in the delivery test host and the orders test support. Each delivery-area test class also needs its own setup call to get activity displays working. I want one shared home for these basics, so any test gets them without that boilerplate and without depending on another feature's helpers.

Right now ChangeAddressTest runs DeliveryHost.useActivityDisplays() in a @Before hook. It then gets the tabs through DeliveryHost.mainTabs and finds the dialog through DeliveryHost.find. AddressSelectionTest, SelectDeliveryTest and ListOfMapsTest follow the same pattern, and also use DeliveryHost.clickText, rows, open and findIn. On the orders side, OrdersTest and NotificationSettingsTest have their own OrderSupport.mainTabs and OrderSupport.fragment. None of these helpers are about delivery or orders. They walk the activity's fragments and views, so they belong next to AppHost.launch and AppHost.settle.

I'll move them onto AppHost as mainTabs, a reified find, all over a FragmentManager, clickText, rows and open. The display setup will probably fold into AppHost's launch path, so no test has to remember it, and the @Before hooks and their org.junit.Before imports go away. DeliveryHost keeps only the domain helpers like choose, pickupIn and backendCart, and OrderSupport keeps signIn. Where findIn searched a fragment list by class, I'll use AppHost.all(...).filterIsInstance<T>().firstOrNull() instead of adding another helper. One edge case to check is that find still reaches dialogs shown on the tabs' childFragmentManager as well as those shown on the activity's supportFragmentManager, since ChangeAddressTest uses the first and ListOfMapsTest the second. The existing tests are the check: they should pass unchanged in behaviour after the move.